Across the app, many places still cast the result of `findViewById` or `LayoutInflater.inflate` to `View`, even though both already return a `View`. The casts do nothing at runtime, but they clutter the view-binding code and make lint and the IDE flag redundant casts in many screens, including the "More" screen's expandable sections. The goal is view-wiring code free of these no-op casts, with behaviour unchanged: the same layouts inflated into the same parents and the same views found. Casts to real subtypes such as `LinearLayout` or `TextView` are still needed and should stay.

In `MoreActivity`, each expandable section builds its content the same way. It clears the container with `removeAllViews`, gets a `LayoutInflater` from `getSystemService`, and inflates `expand_morefrag_item`, `expand_morefrag_trip` or `expand_more_frag_deals` with attachToRoot false. Each inflate result is cast to `View`. In the deals section, `view_barcode`, `deals_view` and `view_deal` are also fetched with a `(View)` cast. `inflate` is declared to return `View`, and `findViewById` returns `View`, or a generic `T extends View` in newer SDKs. So every one of these casts is an identity cast that the compiler just passes through. This is pure noise, and it is why the redundant-cast inspection fires.

The fix is to drop the `(View)` prefix wherever the target type is plain `View`. I leave the `(LinearLayout)`, `(TextView)` and `(ImageView)` casts alone. They narrow the type and the code relies on them; for example, `qibla_layout` and `food_layout` are used as `LinearLayout`. An alternative would be to turn the inspection off or suppress it per file, but that hides real findings elsewhere. A wider change to generic `findViewById` without any casts at all would touch far more lines and depends on the compile SDK, so I keep this change narrow. The inflate calls keep their parent argument and the false flag, so layout params still resolve against the container before `addView`. The existing comment about attachToRoot stays accurate.

The same pattern shows up in other screens: the `neraby_view`/`latest_view`/`fav_view` style fields, list view holders assigning `nearlistingview`, map marker indicator views, and the `Tour_Pakages_Confirmation` step views. Those get the same mechanical treatment so the inspection clears project-wide and not just here. I should grep for any remaining `(View)` casts to confirm none are missed. I should also make sure none of the targets is declared as a narrower type, because removing the cast there would stop the code compiling.

No behaviour changes, so a test has little to pin down beyond a clean compile and the existing UI paths. The useful check is that each More section still expands and shows its rows. In particular, the deals section should still hide the barcode row and its dividers for user type 0, which is also the default when none is stored.